The campaign screen has three problems. An offer with no gift line of its own shows a bare code instead of a readable description of its offer type. The pager's small campaign cards pile on top of each other, so a finger can't reach the ones underneath. A /biz/{slug}/campaign link built from a shop's numeric id, or for a shop with no live campaign, doesn't show the right page. Each should behave sensibly and be covered by tests.

When there is no gift title, the offer card's fallback looks up PromoFormatter.DESCRIPTIONS, then LABELS, keyed by the offer's id. Those tables are probably keyed by offer type, so the lookup misses and the raw id shows. Keying it by type gives text like "The more you buy, the bigger the discount." The test on c=2 checks that this text appears and that no bare "5" or "3" is shown. The campaign cards are emitted straight into the panel's box, which stacks them at its top-start. I'll put them in a row that scrolls sideways, spaced 10 apart like the loading placeholder tiles. A test lifting a finger in place on the Fresh Harvest Week card, drawn before the selected one, should then switch to its offers.

selectShopCampaign always resolves the slug by username. The dashboard's "View page" builds the link from the shop's id, so a numeric slug goes through the wrong lookup. I'll treat the slug as an id only when it round-trips exactly through toIntOrNull, so "01" still counts as a username. When no campaign is found, or the lookup throws, the code currently leaves the previous selection. That keeps showing an unrelated campaign. Selecting -1 instead makes the page say "No live campaigns right now." The test covers both /biz/1 and a shop with none live.